The navigation destination lambdas in this package still use unclear type names where the real Jetpack types belong. The back-stack entry passed to each destination is typed as setClipPathInOverlayanimation, and the value returned by the Hilt view-model lookup is typed as SharedBoundsNodeapproachPlace3. Readers have to guess what these are. The entry should be declared as the real NavBackStackEntry and the view model as the real ViewModel. That would make the destinations readable and keep them checked against the real navigation and lifecycle APIs.

Right now IntSizeToVectorlambda14.invoke casts entryArg to setClipPathInOverlayanimation and stores the result of setTargetBoundsProviderUpdateRequestId.read in a SharedBoundsNodeapproachPlace3 local. That local is then cast to setDirection before it is handed to height.read. Both of those names are unclear. From how they are used, they are probably the navigation back-stack entry and the lifecycle ViewModel. The code casts the entry to a ViewModelStoreOwner, and it gets the view model back from a Hilt factory lookup. I plan to declare them as androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel and add both imports. I am keeping the local types as the generic ViewModel and not the concrete setDirection. That way the shape stays the same as before, and the existing downcast at the call site carries on unchanged. Nothing else in the method changes: the replaceable group keys, the 36936 argument, and the CreationExtras fallback all stay as they are.

The same substitution has to go into the sibling destination lambdas, such as IntToVectorlambda2, IntToVectorlambda3, IntSizeToVectorlambda15 and VectorConvertersKtExternalSyntheticLambda14. Some of them also cast the remembered graph entry through the entry type, and those casts need the same update. VectorConvertersKtExternalSyntheticLambda14 also refers to Composer.Companion_2.getEmpty(), which should become Composer.Companion.getEmpty(). There may be other files still using the old names, and those need a look as well. A compile is the main check here. A navigation smoke test should then confirm that each destination still receives its view model and that the entry-to-ViewModelStoreOwner cast holds at runtime.